The auto-closing IM message dialog keeps its "still on screen" state in a field called `flag`. The name says nothing, and it is easy to confuse with the `FLAG_DISMISS` message code used in the same class. It also sits beside a terse inline note. Readers of the show, dismiss, timer-loop and handler code have to work out what it means. The field should get a descriptive name with no change in behaviour, as part of a naming cleanup in the share and IM helpers.

The field is set true in `show()` and cleared in `dismiss()` before `super.dismiss()`. The timer thread loops `while (flag)`, sleeping 3000 ms each round. The handler checks `context != null && flag` when `FLAG_DISMISS` arrives, so a late message after a manual close does nothing. The doc comment already describes it as "true while the dialog is up," so `showing` fits the meaning exactly. I'm choosing a pure rename over other options, such as replacing the boolean with an `isShowing()` check on the Dialog. `isShowing()` would tie the timer thread to window state, and that could change timing around dismissal. A rename keeps the semantics identical. The field is private, so the only occurrences are the five in this class: the declaration, `show`, `dismiss`, the handler and the thread loop. The handler comment that mentions the field by name has to be updated too. The sibling edits in ShareUtils and YDShareUtils are similar renames of parameters and locals and don't interact with this class.

The field is read from the timer thread without being volatile. That is unchanged, and I'm leaving it alone here. No test should be needed beyond confirming the class compiles and the dialog still closes, both by tap and by timer, as before.